Several identifiers across the project are misspelled: a local list named "selecctFields" in the business-partner query of IntelrecOpPlugin, and two entity-key constants in AppflgConstant classes whose names end in "CONTRAC" instead of "CONTRACT". The typos make the code harder to read and search, and they invite further copy-paste mistakes. I want these names spelled correctly everywhere they appear, with no change to the queried fields, entity keys or behaviour.

In queryBizPartnerData, a list called selecctFields collects the fields to read from bd_bizpartner: id, name, and the org and user id/name columns of shkd_claentryentity, each with an alias. The list is joined with commas and passed to QueryServiceHelper.queryDataSet. The only problem is the doubled "c" in the variable name. It is a method-local variable, so renaming it to selectFields inside this method is enough, and the rename has to cover every add call and the String.join argument. The string values and aliases stay exactly as they are, so the generated select string does not change.

The same cleanup covers the constants ENTRY_FA_LEASE_CONTRAC and ENTRY_CFM_LOANCONTRAC. These are public static finals, so renaming them breaks every caller that still uses the old name. LoanContractOpPlugin uses the loan constant in two places: setting shkd_contracttype and loading contract bills. Other references, probably including lease-contract plugins, still need a search across the project. I considered keeping deprecated aliases under the old names, but a clean rename that the compiler checks is simpler, since these constants are internal. The values "fa_lease_contract" and "cfm_loancontractbill" must stay the same, because stored shkd_contracttype data depends on them. A full compile is the main check. A test, if one is added, should confirm that the partner query still selects the same field string and that the constants keep their old values.